The detail screen assembles its web content through a local alias for the body text that adds nothing and only makes the HTML assembly harder to read. Please tidy this up so the page markup is built more directly, with the displayed page staying exactly the same.

Right now the detail activity builds `categoryInput` by HTML-encoding `category`, falling back to the literal "null" when it is missing. It then copies `body` into `bodyInput` without changing it and concatenates that into the HTML string passed to `activity_shohada_web.loadDataWithBaseURL` with the asset base URL. The `bodyInput` variable adds no transformation. It also sits next to `categoryInput`, which does real work, so a reader may wrongly assume the body is processed in some way too.

I will drop the alias and use `body` directly in the content string. The resulting string is identical, so the rendering, the stylesheet link and the heading with `categoryInput` all stay the same. Nothing else in the file depends on the alias, and I should confirm that before deleting it. There is no new behaviour to test. A quick check that the page renders as before, including when `body` is null, is enough.